The ListingLevelChallengesDetailRating cursor does not build against the project's ObjectBox setup. It points at converter classes spelled with `$` separators, which do not resolve to the nested converters inside `ObjectBoxConverterUtils.Companion`. It also pulls `CursorFactory` from an `app.persistence` package rather than from ObjectBox itself. Until this compiles and uses the real `LevelValueTypeConverter`, `ListingLevelChallengesDetailProgressAdditionalConverter` and ObjectBox's cursor factory, rating entities cannot be written or read, including their converted `type` and `additional` fields.

Right now the cursor imports `ObjectBoxConverterUtils$Companion$LevelValueTypeConverter` and its sibling as if they were top-level classes. It declares its two per-instance converter fields with those names. `$` is a legal identifier character, so the compiler reads each as one class name, and no such class exists. The converters are nested in `ObjectBoxConverterUtils.Companion`, so the fix is to import them with dotted paths and use the short names `LevelValueTypeConverter` and `ListingLevelChallengesDetailProgressAdditionalConverter` for the `typeConverter` and `additionalConverter` fields. The `CursorFactory` import from `app.persistence` is wrong in the same way. ObjectBox's interface lives in `io.objectbox.internal`.

I could keep the `ObjectBoxConverterUtils` import and qualify every use as `ObjectBoxConverterUtils.Companion.X`. The Completed_ metadata class already does that. Importing the nested classes directly matches what I'm doing in the Repetition cursor and the Rating_ metadata class, and it keeps the field declarations readable. Both forms resolve to the same classes, so this is only a style choice.

This can't change alone. The Rating_ class has to agree: its `Property` definitions need the full ObjectBox constructor with `__INSTANCE`, ordinal, id, type and converter classes, and its imports need the same fix. The property ids must stay the same as before so saved rows still map. I still need to look at the rest of this cursor: the `Factory` implementation and the static `__ID_*` initialisers should use the ObjectBox `CursorFactory` and `Property.id`, as the Repetition cursor does. A test should put and get a rating entity with non-null and null `type` and `additional` values, and check that the converted values round-trip.